The account login controller reads its state through loosely typed holders. The account config has to be cast to HavenConfig every time it is read. The login counter, the pubkey copy and the decrypt-failure error are built through helpers whose purpose is unclear. Key parsing also goes through a nested identifier type that no longer matches how parsed keys are represented. All of this makes the importing and exporting of secret keys hard to read and fragile to change. The controller should work with plain, properly typed Kotlin state flows and standard collections. Every import, export and login-counter behaviour must stay exactly as it is.

Right now AccountLoginController exposes configFlow, ownerConfigFlow and signerFlow as a StateFlowHolder. That forces every reader to go through configFlow.flow.value and cast the result to HavenConfig. The cast appears in the isInitialAccount check in importEncryptedKey, again after the key is stored, and in exportNsec. Other pieces are also unclear. The login counter comes from ListClearer.create(0), and the npub list is copied with ArrayListUtils.copyOf. A failed NIP-49 decryption throws DecryptFailedException.instance. None of these names say what they are, and the casts can only fail at runtime.

The fix is to type the flows directly. configFlow becomes StateFlow<HavenConfig>, taken from accountStore.configFlow, so configFlow.value is already a HavenConfig and all three casts go away. For ownerConfigFlow and signerFlow I only know they are state flows, so I declare them StateFlow<*>. Their element types still need a look before I narrow them. I could keep the holder and add a typed accessor on it, but that keeps the extra layer the code is trying to get rid of. _loginCounter becomes a MutableStateFlow(0), still exposed as loginCounter, and ArrayList(npubs) replaces the copy helper.

Parsing moves to NostrIdentifierParser.parseNostrIdentifier. The when branches then match on SecretKeyValue and EncryptedKeyValue instead of the nested NostrIdentifier cases. Both still carry a key property, so the bodies only read parsed.key and are otherwise left alone. The else branch still returns "Paste an nsec1… or ncryptsec1… key." for anything else. DecryptFailedException becomes a single object extending AppError("Failed to decrypt key"), like InvalidPasswordError.PASSWORD_REQUIRED. I throw the object itself. Its readResolve keeps one instance across serialization, so identity checks by callers keep working.

Other code has to line up with this. HavenConfig needs ownerHexKey and ownerNcryptsec, because exportNsec prefers the config hex key and then the ncryptsec. AccountSettingsActions must take the two setters that bunkerActions passes from accountStore. Any other caller that reached into configFlow.flow or the old holder types probably needs the same cleanup. That includes the pending-post code that reads the owner npub flow. I should search for those before assuming I've got them all.

Several edge cases have to keep their behaviour. The pubkey copy must still leave the caller's list untouched. An npub that fails HavenBridge.decodeNpub must add nothing, and empty input must still skip the queue call. isInitialAccount must still compare against ownerNpub on the current config value, because only the owner gets an encrypted copy in config and a keychain password. A missing keychain entry must still fall through to the nsec slot. An empty password must still throw PASSWORD_REQUIRED, and a null result from decryptNIP49 must still log and throw the decrypt failure. The counter must start at 0 and go up only after importEncryptedKey succeeds. On a failed import it must stay where it is, and the config file must stay unwritten.

Tests should pin these down. Observe loginCounter across one successful import and one rejected import, and check it rises by exactly one. Check that a list passed in for queueing is unchanged after the call, and that the queued list holds the npubs followed by their hexes. Import an nsec for the owner and for a non-owner, and check that only the owner path writes the encrypted config fields. Check that an account in browse mode is switched to local signing after a successful import. Export with a bad ncryptsec and assert that the thrown error is the shared DecryptFailedException instance.